The keyboard handling in the game animator is hard to read and easy to get wrong. Its key-press and key-release switches cast every character case to int for no reason. They also tell the player sprite which direction or fire key changed by passing bare numbers 0 to 4, so a reader has to guess which number means left, right, up, down or fire. A typo in one of the two handlers would silently break movement. The handlers should say plainly which player key each case refers to, and gameplay behaviour must stay exactly the same.

The animator has two switches over the incoming key code. One handles releases: the arrow keys and the letters h, k, u, j and x, in both cases. The other handles presses: those same keys plus the power-up keys (space, 1 to 6, F1 to F6), detail level on d, sound on s, pause on p and the debug layer on l. Each letter case is written as (int) 'H' and so on. Movement and fire go through player.setKey with a literal index: 0 for left, 1 for right, 2 for up, 3 for down and 4 for fire. The boolean is true on press and false on release. The index meaning lives only in the reader's head and, presumably, inside the player sprite.

The casts add nothing. A char literal is already a compile-time constant that widens to int, so case 'H' is a legal label in a switch on an int key and has the same value. Dropping the casts changes no label value, so no label can collide with the Event constants that any more than it does now. The real risk is the magic indices. The press and release handlers have to agree on them, and nothing enforces that today.

I want named constants on PlayerSprite, since that class owns the meaning of the index: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE. Their values have to be 0, 1, 2, 3 and 4 in that order, matching how the handlers use the literals now. That keeps setKey's behaviour identical without my having to rework its internals, which probably index an array of pressed flags. I could have put the constants on the animator or used an enum. But the sprite is the receiver and defines the index space, and an enum would force setKey's signature to change and ripple into every caller. Plain static final ints keep the change local.

This fits the wider cleanup going on alongside it, where other animators replace the hard-coded 50 with Game.dashboardHeight, the "_fr" image suffix with Locale.suffix, and the baked-in version string with Game.version. The aim is the same: named values in place of literals whose meaning is implicit. Here I'm touching only the key mapping. Which keys do what stays the same, and so does the existing note that cheat letters also reach the press switch and toggle pause or sound before a word completes.

I still need to check for other callers of setKey that pass raw integers, and update them to the constants so the two styles don't live side by side. Anything that reads the sprite's key state by index, for example autofire or demo playback if those exist, would need the same look. The constants must not shift any existing value, or movement would silently swap directions.

A test should pin the mapping itself. For each of the arrow keys and h, k, u, j, x in both letter cases, a press should set the matching player key and a release should clear it. The constants should equal 0 to 4 in the left, right, up, down, fire order. A quick run of the press switch should also confirm that space, the digit keys and s, p, d and l still reach their branches unchanged.